The world-loading routine in the Beta applet is hard to follow because its local names do not say what they hold. The variable that stores the top-level Group node from the loaded world is called worldInfo, even though it is a Group and not a WorldInfo node. The one-shot binding flags are cryptic abbreviations: vpb, fb, fbb and nib. The name fbb also sits awkwardly beside fb even though it tracks Background, not Fog. These names should be replaced with descriptive ones so readers can see what the code does. Behaviour and output must stay exactly the same.

Right now the routine reads the root nodes and picks the first one whose type is "Group". It stores it in worldInfo and walks that node's "children" eventOut. For each child it builds gates, and it sends set_bind true to the first Viewpoint, Fog, Background and NavigationInfo it meets. A boolean per kind makes sure each is bound only once. For NavigationInfo it also takes offset from avatarSize[1]. The logic is fine. The trouble is the names. worldInfo suggests the VRML WorldInfo node type, which this code never looks for. The flags vpb, fb, fbb and nib have to be decoded from the type string next to each one. fbb is especially misleading because it reads like a second Fog flag.

I'll rename worldInfo to worldGroup and the flags to viewpointBound, fogBound, backgroundBound and navigationInfoBound. I could add comments instead, but comments next to cryptic names still make every use site hard to read, and these are purely local variables, so renaming them is cheap and contained. I'm keeping the PANIC message ("Couldn't get Info node !") and the gui.display text as they are. They are user- or log-visible, and changing them goes beyond a pure rename. The message is somewhat stale, but I'd rather not mix that change in.

The risk is a missed use site or a swapped flag, for example pairing fogBound with the Background branch. I need to check that every read and write of each flag stays inside its own type branch. The worldGroup null check and the getEventOut("children") call must both use the new name. Since these are locals, nothing outside the method refers to them. The same tidy-up is happening elsewhere, for example the message variable in Connection, the whois array in Backend, and the UserAvatar parameter names. The UserInterfaceListener signature change is a separate concern. Its implementers, probably including this applet, still need a look, but this routine doesn't touch them.

A test would load a world with two of each bindable node type inside a top-level Group. It should assert that set_bind is sent only to the first of each kind and that offset equals the first NavigationInfo's avatarSize[1]. It should also check that a world with no Group still disconnects and shows the same message.